The check that a drawn watch-face frame shows the current time of a zone in a pattern, tolerating a minute change during drawing, is copied into more than one test class. It should live in one shared place so every test checks the drawn time the same way.

Right now assertDrawnTime in DigitalRaldaFenServiceTest builds a SimpleDateFormat for the pattern in the given zone with Locale.US. It formats the time before calling face.frame() and again after, then asserts that face.texts contains either string. ConfigDataListenerServiceTest repeats the same block inline for "GMT+13:00" and "HH:mm". The duplication means any fix to the minute-boundary handling has to be made in each copy. Other test classes probably carry the same block too, and that still needs a look.

The face object already owns frame() and texts, so I'll add a boolean showsTime(zone, pattern) to the watch-face helper and keep the assertion in each test, with texts as the failure message. I'm not moving the assert itself, because that would tie the helper to JUnit. The before/after tolerance stays exactly as it is. Each caller drops its SimpleDateFormat import, and ConfigDataListenerServiceTest also drops its Locale and TimeZone imports.